The full-image screens keep the download button in a local variable named Download. Java convention reserves that capitalised style for types. Readers can mistake it for a class, and it clashes with the lowerCamelCase naming elsewhere. Names across the screens should follow convention without any change in behaviour.

In FullImageActivity_old's onCreate, the button from findViewById(R.id.download) is stored in a final local called Download. Its click listener is attached further down through that same name. The capital letter makes it read like a type reference, which is misleading at the setOnClickListener call site. I'm renaming it to download. It's purely a naming fix, so the interstitial setup, finalPosition and the click body stay as they are.

The same pattern shows up in sibling classes, so I'm fixing it across them rather than in one place. FullImageActivity gets the same button rename. The fragments' selectedFile sets become selectedFiles, including the references inside comments. Fpath becomes filePath, and csee becomes e. Inside this method the local has only two uses: the declaration and the listener call. Nothing can shadow it, because no field or class called download appears to exist, though a quick compile will confirm that. No test needs to change. A build plus a click-through of the download button is enough to check that behaviour is identical.